Creating a project from a template only copies its name, phases and task names. The new project has no type, no hour budget and no dates. Its phases are not numbered in template order, and its tasks are not real work items. A user should be able to give a start date and get a project planned as the template describes: the template's type and total hours, and phases laid out one after another from that date. Phases should be numbered in template order, and each task should be a ticket for the project's company that opens from the project. The project detail view should also show its type, contact, agreement and PO number. Without this, every templated project needs manual setup.

Today the "Create project" flow takes an organization, a template and a project name. It reports "Project created: 2 phases, 3 tasks" and lists task names such as "Migrate data". In the stored project only the name, organizationId and templateId can be relied on. The closed-projects list shows "Alex Admin · No type · Actual rates" for the Acme server refresh, so that project has no type even though it is a server job. The detail view shows hours and planned dates but not the type, contact, agreement or PO number, which the project record probably already holds.

Part of the need is data and part is missing logic. Creation has to read the template's type, per-task hours and phase order, and it needs a start date to plan from. For the Birch server refresh template starting 2027-02-08, the result should be an 18-hour budget and type "Servers". The Build phase should run Feb 8 only and the Migrate phase Feb 9 to 10, so the project ends 2027-02-10. I read that as Build's 8 hours filling one working day and Migrate's 10 hours spilling into a second. I'll plan the phases in sequence, each starting on the day after the previous one ends, rather than giving every phase the project start date. The template's order is the whole point. The wbs and sortOrder of the phases should come from that order as "1" and "2", not from insertion order or ids.

For tasks, I'll create a real ticket per template task rather than keep tasks as plain labels inside the project. Each ticket carries the task subject, the project's id as projectId and the organization as companyId. The project's tasksList then refers to the ticket ids, so clicking "#number" on the project opens the ticket, and the ticket's Details name the project. The expense view in the time screens should also name the ticket and its company ("#1001 Printer offline at front desk", "Acme Dental · Printer fuser"), so ticket-linked work reads the same everywhere. The seed data needs the Acme server refresh typed as Servers and the Birch project given Infrastructure, Lee Lawson, Birch Block Hours and PO-2291.

There are edge cases. The start date is a new form field and may be empty; I need to decide whether to default it to today or require it. Planning across a weekend is untested here, since Feb 8, 2027 is a Monday, so whether non-working days are skipped still needs a look. A template with no hours on a task shouldn't produce a zero-length phase with nonsense dates.

The test should pin down the visible results: the type, "0.0 / 18.0", the project date range, and the first phase's "1 open of 1 · Feb 8 – Feb 8, 2027". It should check that phase numbers come before their names in order on screen. In the stored record it should check startsOn, endsOn and the hour budget, plus the wbs and sortOrder pairs. It should also check ticket subjects in template order with matching projectId and companyId, and that opening a task's ticket shows the project name.